Rewarded video handling in RewardDude misbehaves in several places. When a MAX rewarded ad loads, the loaded notice is gated on the mopub weight rather than the MAX weight. The Google branch can tell listeners a rewarded ad is ready when none is actually loaded. A Unity show failure is reported as a load failure instead of a show failure. A Unity ad that is skipped still pays the reward, as if the user had watched it to the end. Listeners need accurate loaded, failed and reward signals so that users are paid only for ads they fully watch.

Today, when a MAX rewarded ad loads, the onAdLoaded listener checks rewardAmong?.mopub to decide whether to call didLoadedRewarded(AdType.TYPE_MAX). The comment there even says this depends on mopub and not on maxBid. That gating is wrong: a MAX ad should be announced according to the MAX weight. So I switch the check to rewardAmong?.maxBid and fix the comment to match. In the Google path, the else branch calls didLoadedRewarded(AdType.TYPE_GG) whenever no new load is being started. That includes the case where mRewardedVideoAd is null, which tells listeners there is an ad when there is not. I narrow that branch so it fires only when mRewardedVideoAd is non-null.

On the Unity side, onUnityAdsShowFailure calls failLoadedRewarded. A show failure is a failure to play, not to load, so the listener should get hasFailed, which is what the other show-time failures probably use. onUnityAdsShowComplete calls hasReward unconditionally, so a skipped ad still pays out. I check unityAdsShowCompletionState against COMPLETED, pay only then, and otherwise call hasFailed. This mirrors how a MAX ad closed without its reward is treated. In both Unity callbacks, loadRewardedVideoAd still runs afterwards, so the next ad is prepared whatever the outcome.

Edge cases: a null completion state falls into the failure branch, which I think is the right default. If rewardAmong is null, maxBid resolves to 0 and no loaded notice is sent, the same as the old behaviour with mopub. Tests should pin down three things. A skipped Unity ad yields hasFailed and no reward. A Google branch with no loaded ad sends no didLoadedRewarded. The MAX loaded notice follows the maxBid weight.